ChannelPropertyUseCase_Factory still builds ChannelPropertyUseCase, but the channel-properties use case is now RemoveByIdUseCaseImpl. Its constructor still takes the ChannelPropertiesRepository and an ImageMapperConsumer. The factory should build that class so the dependency graph injects the right use case. The other use case factories are being brought in line with their renamed implementation classes in the same way.

Today ChannelPropertyUseCase_Factory implements Factory<ChannelPropertyUseCase>. Both get() and the static newInstance return ChannelPropertyUseCase, and newInstance constructs it from a ChannelPropertiesRepository and an ImageMapperConsumer. The class that should be produced is RemoveByIdUseCaseImpl, which takes the same two arguments. So the fix is only about the produced type. The two providers, the create method and the argument order all stay as they are. I retarget the generic parameter, the return types of get() and newInstance, and the constructor call. I also update the Javadoc that names the class, including the note that the consumer's type must match the constructor parameter. I keep the factory's own class name, as the sibling factories do when they switch to PageActionUseCaseImpl, ClearUserDataUseCase2Impl and the others. That way the existing create() call sites in the component still compile.

Renaming the factory itself would be another option, but it would mean chasing every reference to it, and that is more churn than the problem needs. I still need to check that RemoveByIdUseCaseImpl's constructor really takes an ImageMapperConsumer and not an ImageMapper, since the comment singles this out. I also need to check that whatever consumes this factory's output expects the new type. A test should call newInstance with a repository and a consumer and assert that it returns a RemoveByIdUseCaseImpl. It should also check that each get() call yields a fresh instance.